The exercise rate estimate often settles on the wrong octave, reporting double or half the true rate. After the first analysed frame it just follows the peak of the smoothed distribution and never rechecks the octave. On the first frame the octave check is centred on a fixed starting index instead of the actual peak. The beat search also spaces its first and later windows with different rates. I want a stable, correct-octave rate on every frame and evenly spaced beat windows.

Right now the frame update branches on initialFrame. When it is true, only selectRateHat() runs. At that point posHat still holds its starting value of 1, so the octave window sits around ratesShort[1] and not around the real peak. On every later frame, selectRateHat() is skipped and posHat and rateHat come straight from HelperClasses.max(rateDist). So octave selection happens once, from a poorly placed start, and a later jump to a harmonic of the true rate is never corrected. I want to reverse this. On the first frame I seed posHat and rateHat from the peak of rateDist. Then selectRateHat() runs unconditionally on every frame, so the octave window starts from a sensible centre the first time and keeps checking afterwards. I still need to check that selectRateHat() reads posHat as its centre and updates both posHat and rateHat consistently, and that initialFrame is cleared after the first frame. The comment on posHat should then only say that it stays 1 for the first beat search.

In the beat finder, the comment says the later windows in a frame use rateHat rather than ratesShort[posHat], which suggests the first window is spaced with ratesShort[posHat]. If rateHat can differ from ratesShort[posHat], the windows are spaced unevenly. I'll space all windows with ratesShort[posHat] so they agree.

Tests should feed a steady periodic signal and check that rateHat stays in the right octave across many frames, and that the first octave choice follows the distribution peak. They should also check that successive beat search windows are spaced by 60 / ratesShort[posHat] scaled by Params.TIME_SCALE.